When a missing page audio, hat or reciter cursor file finishes downloading, the media player service handles the result and starts the next page on the app's main thread. The player, the parked request and the download jobs are also handled by the service's own thread, so two threads touch the same state. All of this work should happen on the service's thread, including playback of the next page, so that state is owned by one thread and the UI thread stays free.

Right now each of the three download chains in the service (missing hat, missing reciter cursor file, missing reciter sound file for a new page) does its work on Schedulers.io() and then observes on AndroidSchedulers.mainThread(). So the completion code runs on the main thread. That code reads commonPrefs, touches the player and goes on to play the next page. The service already has a serviceLooper for its own work, and the mixing of threads is the root of the problem.

The code itself suggests the fix. Instead of locking around the player, I observe each chain on AndroidSchedulers.from(serviceLooper). Then the download replies and the next-page playback run on the same thread as the rest of the player handling. The reply handler still runs on the main thread. Its doc comment should say that anything touching the player, the parked request or the download jobs is left to the service's thread. playingAyet can still see the player dropped by the background thread between the null check and its use, so I read this.player into a local once. The comment in the foreground-refusal catch should also say that 2097152 stops the player as well as dropping it.

The test swaps in a CommonPrefs whose getCurrentReciterType records the calling thread. It sends a page request for page 12 and waits for the 512 reply with arg1 13 and then the 262144 reply for page 13. It then checks that the reader list is not empty and does not contain the test's own thread, which is the main looper under Robolectric.